With a very small PWM setpoint, such as 0.1% of a 400 ms cycle, the on-time rounds down to zero milliseconds, yet the actuator still switches on briefly every cycle. A share that rounds to zero should keep the actuator off the whole time.

The phase lengths come from truncating to a long: tHigh is the cycle in milliseconds times vSet/100, and tLow is the rest of the cycle. For 400 ms at 0.1%, tHigh is 0 and tLow is 400. doTimerFinished always inverts ioActuator and then waits the length of the phase it just entered. With an off actuator, it switches on and then waits tHigh, which is 0. That produces a zero-length on pulse every cycle. The same glitch can happen the other way round when tLow is 0.

I want doTimerFinished to check the length of the target phase before writing the output. If that phase is 0, the output keeps its value and the opposite phase runs again. This handles both directions in one place, and filtering at each caller would not. Where the setpoint is recomputed, I also call doTimerFinished when tNext is 0 and vSet is below 100, probably to start the cycle when no timer is pending. What happens if the cycle itself is 0, so that both phases are 0, still needs a look. A test should set a 400 ms cycle and a 0.1% setpoint, then check that the actuator is off at once and still off after 600 ms.